The nano-protobuf message class `a_2` in `com.google.vr.vrcore.controller.api.v`, and its nested `a_3`, does not compile against the protobuf nano runtime the project links. It extends, returns and reads types and methods whose short names the library does not provide, so the module cannot build and nothing that depends on it can run or be tested. I want the class to build against the real nano API. Its wire behaviour must not change: the same field numbers, the same types, the same optional-field presence, and the same serialized bytes and sizes as it is meant to produce today.

The outer class `a_2` holds one optional nested message in field 1, of type `a_3`. The nested `a_3` carries three int32 fields numbered 1, 2 and 3, and records which ones are set in the private bitmask `a` using 0x1, 0x2 and 0x4. Each class does three jobs. `computeSerializedSize` adds up the size of the fields that are present. `mergeFrom_2` loops over tags until it reads 0 and fills fields by tag. `writeTo` emits the present fields and then calls super. The logic is coherent. What is wrong is what it is written against: `b_2<...>` as the base class, `g_2` as the return type of `mergeFrom`, `com.google.protobuf.nano.a_2` as the input stream, and calls like `n()`, `f()`, `a(...)`, `b(...)` and `c(...)`.

Those names do not resolve in the nano runtime, so the file fails to compile. One of them also collides with this class's own simple name, which is why the input type has to be spelled out fully qualified. The overloaded `output.a` stands for two different operations, writing a message and writing an int32. The mapping follows from the argument types and from the context around each call. `n()` is `readTag`, `f()` is `readInt32`, and `a(message)` on input is `readMessage`. On the size side, `b(1, msg)` is `computeMessageSize` and `c(n, int)` is `computeInt32Size`. On output, `a(1, msg)` is `writeMessage` and `a(n, int)` is `writeInt32`. The base becomes `ExtendableMessageNano`, the return type becomes `MessageNano`, and the input becomes `CodedInputByteBufferNano`. The class names `a_2` and `a_3`, and the field names, are unclear, but other code probably refers to them, so I leave them alone.

The existing names suggest a shortcut: add small adapter classes called `b_2` and `g_2` inside `com.google.protobuf.nano` that forward to the real ones. I would rather not. That puts our code into the library's package, risks split-package clashes with the actual jar, and keeps a confusing second vocabulary alive. Pointing the class at the real API is a mechanical change that is easy to review, and it changes none of the encoding logic. The other project code moving to real library types, such as `App` now extending `MultiDexApplication`, follows the same direction.

Checked exceptions need attention. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`, but the `MessageNano` method it overrides declares `IOException`, and the write calls throw that. Both `mergeFrom` and `mergeFrom_2` will call reading methods that throw `IOException`, so they must declare it too. Any caller of `mergeFrom_2` outside the overridden path will then have to handle or propagate `IOException`, and those call sites still need a look.

There are other places in the class I am not rewriting here that may use the same kind of short names. These include the fallthrough branch of the tag loop, which probably stores or skips unknown fields, plus the constructors, `clone` and any equality code. Each of them needs checking so the whole file compiles, not just the methods I touch. The presence checks stay exactly as they are. The nested message is written only when it is non-null, and each int32 only when its bit is set. In `mergeFrom_2` a missing nested message is created before `readMessage` fills it in.

A test should do a round trip. Build an `a_2` whose `a_3` has only some of its fields set, serialize it through `MessageNano`, and parse the bytes back. Then assert that the set values come back, that the unset field stays unset, and that `computeSerializedSize` equals the length of the produced bytes. A message with a null nested field should serialize to nothing beyond what the base class contributes.